The device cache singleton is still called DeviceCacheManager3. The name is numbered and says nothing about what the class does. Callers should reach it under a name that reflects its role, and the javadoc pointers should match, so readers can follow where home devices get loaded.

HomeDeviceManager.loadHomeDevices hands the call straight to DeviceCacheManager3.INSTANCE.loadHomeDevices with homeId, callback and isFirstLogin. The class javadoc also sends readers to DeviceCacheManager3. The cache class is being renamed to DeviceCacheApiImpl, so both the javadoc reference and the call here have to follow. Otherwise this file stops compiling, and the comment points at a class that no longer exists. I only change the name. The arguments, their order and the pass-through behaviour stay the same, and transferDevices and its BackgroundWorker reference stay as they are.

The other files that touch the cache need the same rename. CloudAccountManager, DeviceRefreshTask2, DeviceHandler, AccessoryAddController, MainEventHandler, SecurityHomeGatewayActivity, DeviceAddPresenter and MainActivity all use it, and the imports from cafebabe in SecurityHomeGatewayActivity and MainActivity have to change too. Some callers use INSTANCE and others use instance; that mix is unclear and still needs a look. No test for this file should need more than a check that loadHomeDevices still forwards its arguments unchanged.